The scene channel classes no longer compile against the current `LabelValueBean` and `CmdAttrBean` APIs. They need to build the same option lists and attribute definitions as before, so that the on/off selects and duration inputs keep working for users.

`initOpt` in `QiXiangScene` builds two `LabelValueBean` entries: "0"/关闭 and "1"/开启. It does this by assigning `value` and `label` as Kotlin properties. The attribute builders set `required = 1` on the select and on the recording-length input. The bean classes probably now expose their accessors differently. `LabelValueBean` seems to need explicit `setValue`/`setLabel` calls, and the required flag is reached as `isRequired`, so the property syntax no longer resolves. I could add compatibility properties to the beans instead. I would rather keep a single accessor style and update the callers, since `ShuiKongFaScene` and `TuRangScene` need the same treatment.

The values themselves must not drift. `QiXiangScene` keeps required set to 1, and `ShuiKongFaScene` keeps 0. The option keys and labels stay identical. `ShuiKongFaScene.getShowCmdContent` also has to take a read-only `List<CmdAttrBean>?` to match the interface. The remaining scenes probably need the same check. A test should confirm that `initOpt` still yields exactly those two label/value pairs, and that each attribute's required flag keeps its previous value.